The WebDAV video source does not work. Setting up a WebDAV account does not let the app find and play files from the server's folder, so users cannot watch their own WebDAV media. The source should be built, list the configured folder, and return the title's file.

Right now `WebDavSource` sets its `id` to `ProviderId("")`. A blank id fails `ProviderId`'s check, so the source probably throws as soon as it is created. It also needs a stable id, because the playback credential references (`WebCredentialScope`) use the WebDAV prefix to find this source. So I am giving it the id "webdav", which matches that prefix. This is the same approach `RemoteSource` takes when it lowercases the server type name. The `name` is still blank for now.

The second bug is in the PROPFIND on the root. The code treats anything other than `HttpStatusCode.OK` as a failure. A successful PROPFIND returns 207 Multi-Status, so even a working listing goes down the error path. Because 207 falls inside 200..299, it currently ends up as "WebDAV root did not list". I will accept `MultiStatus` as success. Non-2xx codes other than 404 still map through `toHttpError()`, and 404 or a plain 200 still produce the "did not list" error. A test against a stub WebDAV server should check that a saved account finds the movie file under the root path, and that a wrong password comes back as NoConfig.